The generated view-binding classes under com.seldetra.mobile.databinding do not use the standard AndroidX view-binding library. They implement a ViewBinding interface from an odd, inconsistent package that varies by file: viewbinding, binding, or b6. They also look up child views through a helper in an analytics package. This makes them fragile and hard to maintain. They should depend only on the standard AndroidX view-binding API, so they build and behave like normal generated bindings.

Right now this binding's bind method checks each required TextView (the cancel button, the commit button, and the conversion-notify alert) through CommonHelpers.findChildViewById(id, rootView). The helper is imported from an analytics package. The class implements ViewBinding from a package named viewbinding. If any lookup returns null, the code breaks out of the missingId block so the id can be reported. Sibling binding classes have the same pattern but import ViewBinding from viewbinding, binding or b6. There is no reason a layout binding should go through an analytics helper or a one-off interface package.

The fix is to import androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing the library method rather than keeping or moving CommonHelpers, because it is the real API for this lookup. Its argument order is different: the root view comes first, then the id. Every call site needs that swap. A mechanical rename that keeps the helper's order would not type-check, since the arguments are an int and a View. Null handling and the casts to TextView stay the same. So does the note that a wrong view type would throw ClassCastException rather than the missing-view error, and so does the labeled-break flow.

The same edit has to go into every binding class in this package, including the ones that use PhotoView. The build also needs the AndroidX view-binding dependency, which probably still needs a look. After that, I should check whether CommonHelpers and the stray ViewBinding interfaces have any other users. A test should bind a layout that has all three ids and confirm the fields are filled. It should also remove one of the views and confirm the missing-id failure still names that id.